When the alarm instructions view is loaded a second time, the master instructions list shows every entry again. Saving afterwards then writes the repeated entries back into the service's master instructions. Reloading should leave the master list holding exactly the service's master instructions once. Point rows from a load should go only into the table model that load created.

Right now the load method builds a new model, installs a new `Controller`, and then starts a background thread. That thread reads `alarmService.getMasterAlarmInstructions()` and calls `masterList.addItem` for each entry, with nothing clearing the list first. So a second load appends a full second copy to whatever the first load left, and a later save persists those copies. The same thread adds point rows through the `model` field rather than the model of its own load. If another load replaces that field before the thread finishes, the earlier thread's rows probably land in the newer model.

I could clear the list inside the thread, but two overlapping loads would then race on one shared list from background threads. Instead I'll fill the master list on the view's thread during load: `removeAllItems`, then add the entries. It is one service call, so it shouldn't block much. When the master is null the list simply stays empty. Only the slower `queryPoints` work stays in the thread, and it writes to a final local holding this load's model. A test should open the view twice, save, and check that the master instructions still read "Call maintenance, Check the log" with no repeats.